The surface-creation and helper code in the main renderer is hard to read and review. Variable names are unclear or misleading: the APK path is called `graphSettingPath`, and there are names like `foip`, `fnew`, `sdicm` and `export_version`. Paths and names are built in several needless steps, streams are closed twice, and there is a redundant cast. I want this code tidied so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: the same paths, the same .so name, the same version checks and the same copy results.

`onSurfaceCreated` gets the `ApplicationInfo` and keeps `info.sourceDir` in a variable called `graphSettingPath`. That value is the APK path, and it is passed straight to `MainView.Nativeinit`. The name suggests a settings file, which misleads anyone reading the native-init call. I'll rename it `apkPath`. `sdicm` becomes `sdCard`. The internal resource root is currently built in three assignments: `dataDir`, then `"/res"`, then `"/"`. The non-mounted branch builds `res_path` in two. Each of these collapses into a single concatenation, `info.dataDir + "/res/"`, which gives the same string.

In `copyFile`, the input stream is declared in a try-with-resources header. Because `outputStream.close()` is also called by hand, the output stream is probably declared there too. That means both get closed automatically at the end of the block, and the explicit `outputStream.close()` and `inputStream.close()` after the buffered streams close are redundant. I need to confirm the header declares both before I delete those calls. If `outputStream` were not a resource, removing its close would leak a handle. The `bis.close()` and `bos.close()` calls stay as they are. The flag `foip` becomes `copied`, and the method still returns it, set only on the success path.

In the version check, `export_version` really holds the version read from the external config file, so `external_version` describes it better. `fnew` becomes `soFile`. The else branch currently builds a second `new File(so_Path)` and compares `exists()` to `false`. I can reuse `soFile` and write `!soFile.exists()`. This is equivalent because `File.exists()` queries the filesystem on each call and is not cached at construction, and nothing in between changes `so_Path`.

`setFpsLimit` casts the literal 1000 to long before dividing. `fps` is already a `long`, so the division is promoted to long either way and the cast does nothing. Dropping it leaves the result identical for every input, including whatever happens at the extremes. I am not changing the arithmetic here. In `openUrl`, the catch variable `Ex` breaks Java naming conventions, so it becomes `e`. The empty handler body stays as it is. In `getExternalSoName`, the three-step build of `channelId + "_" + "libmain.so"` becomes one `return channelId + "_libmain.so"`, with the same output.

I'm deliberately keeping this a pure readability pass. The code also invites bigger changes: restructuring the external-SO copy logic, replacing the deprecated external-storage API, or reworking the Properties file handling. Each of those changes behaviour or touches storage semantics, and they would make this change harder to review. The Chinese comments and the overall control flow stay untouched. Everything I rename is a local variable or a catch parameter, so no other file should need to change. I'll still search the project for `graphSettingPath` to be sure nothing refers to it by name.

A test should pin down that outputs don't move. `getExternalSoName` should still return `<channel>_libmain.so` for a given config. Both branches should still produce `res_path` and `so_path` ending in `/res/` plus the .so name. `copyFile` should still return true on a successful copy and false when the source is missing, without leaving streams open. The version check should still delete the external .so only when the external version is lower than the in-APK one, and should still rewrite the config when the .so is absent.